ObserveDownloadUseCase declares its flow items as arrow.core.e, a name that does not match any recognizable type. This makes the signature and its KDoc hard to read or trust. The use case should declare arrow.core.Option<DownloadEvent>, so the wrapper type is clear and matches the repository it delegates to.

ObserveDownloadUseCase implements FlowParamUseCase and returns repository.observeDownload(param) directly. Its type argument, the return type of observe and the KDoc all name arrow.core.e. That is an unclear name for what the documentation describes as a per-emission wrapper holding errors, and it shows up the same way in neighbouring types. The repository and the base use-case interfaces are being moved to Flow and arrow.core.Option. So the only sensible fix here is to name arrow.core.Option in all three places. That keeps the declared wrapper type consistent with what the repository returns. Using a local alias would hide the type again, and changing the element type would be a behaviour change nobody asked for.

The body needs no change, but I should still check that repository.observeDownload's element type lines up with Option<DownloadEvent>. The repository interface currently declares Option<DownloadError>, which probably needs a look. A compile check across callers of ObserveDownloadUseCase should confirm that collectors still unwrap each emission.